Reading a NULL numeric column through the BigInteger type handler fails with an exception instead of returning null. Nullable integer columns should read back as null. Separately, the date, time and timestamp handlers format values through shared formatter objects, and concurrent callers can corrupt the generated SQL literals. Formatting needs to stay correct when several threads build SQL at once.

In the BigInteger handler, resolveSQL casts the incoming value to BigDecimal and calls numeric.scale() right away. When the column is NULL, the value is null, so that call throws a NullPointerException before the scale check can run. I'll return null early when the value is null, so the scale check and its "Cannot retrieve BigInteger value" error only apply to real values. The test should call SQLTypeHandlers.bigIntegerHandler.resolveSQL(null) and assert the result is null.

The date, time and timestamp handlers each write into a to_date(...) literal through a shared format object: sqlDateFormat, sqlTimeFormat and sqlTimestampFormat. These are probably SimpleDateFormat instances, which keep mutable state, so concurrent format calls can interleave and produce garbage. Per-thread formatters or a switch to java.time would mean more churn across the class. The smallest fix is to synchronize on each formatter for the duration of the format call. Contention is minor, because the lock covers only the format call itself and the surrounding StringBuffer work stays outside it. Any parse paths that use the same formatters still need a look for the same issue.